The keyboard home screen's click handlers and tab set-up are hard to follow. They live in classes with unclear, numbered names that sit in packages belonging to unrelated libraries, and the setup bundle helper sits in a package whose name says nothing. Reading the fragment tells you nothing about what "more", the DIY button, the partner icon or a tab tap actually does. I want these handlers to live in the app's own packages under names that say what they do, used the same way by the other screens that share them, with no change in behaviour.

Today KeyboardHomeFragment wires its views to handler objects with unclear names in packages like com.google.android.exoplayer2.ui and androidx.core.view.inputmethod. There is k_2 for the statusListener field, t_2 for the partner icon, h_2 for appMore, g_2 for the DIY float button, and a_2 as the TabLayoutMediator strategy. Each takes the target and an int type that picks the behaviour. The setup bundle comes from yj.BundleFactory. None of these names says what the handler does, and their packages suggest library code, which they are not.

The need is readability. I have to trace several call sites to learn that h_2 with type 3 opens the settings screen and with type 4 starts setup or try-out. These classes are also shared. h_2 serves WallpaperAdapter (type 2) and WallpaperHomeFragment (type 4) as well as this fragment. k_2 serves ExitAppDialogFragment (type 3) and this fragment's statusListener (type 5). So the renaming has to reach every screen that uses them, or the build breaks.

I will move the handlers into a listener package under descriptive names: ExitOrTabClickListener, PartnerIconClickListener, HomeActionClickListener, DiyClickListener and HomeTabStrategy. BundleFactory moves to setup. I am keeping the (target, type) constructor shape and the existing type numbers. Each call site then only changes its class name, and the dispatch stays exactly as it is. I considered replacing them with lambdas or method references at each call site, but the shared classes carry behaviour that several screens rely on. Splitting them up now would change structure and naming together and make the move harder to check. Renaming first keeps the behaviour identical.

A few details need care. HomeTabStrategy reads fragment.homePagerAdapter and fragment.statusListener. Those members must stay reachable from the listener package, and statusListener's field type becomes ExitOrTabClickListener. DiyClickListener ignores its type. It switches to tab 2 only when the host activity is a MainActivity, and it logs the diy_click event either way. HomeActionClickListener's case 2 casts its target to WallpaperPreviewViewHolder. The holder that WallpaperAdapter passes still needs a look to confirm it really is that type. Case 4 calls BundleFactory.create() with no arguments, so the setup package needs that empty-bundle overload next to the three-string one.

Other files need matching edits. ExitAppDialogFragment, WallpaperAdapter and WallpaperHomeFragment switch their imports. The Kotlin file that imports BundleFactory under the SetupBundleFactory alias now points at setup. ExitOrTabClickListener and PartnerIconClickListener must carry over every type the old classes handled, including 1, 3 and 5. The old classes in the library-named packages should go once no references remain, which I will probably confirm with a project-wide search.

Tests should pin down the behaviour, not the names. Tapping appMore launches AppSettingsActivity. The DIY button calls switchTab(2, true) on MainActivity and logs keyboard_page/diy_click. Each tab gets its title from homePagerAdapter.getTitle(position) and uses statusListener for clicks. The wallpaper page's apply opens SetupKeyboardActivity when KeyboardSetupChecker.needsSetup is true, otherwise TryoutKeyboardActivity with the "wallpaper" source, and it logs apply_click in both cases. The exit dialog's OK button and the partner icon should also behave exactly as they do now.